The refund procedure screen crashes in two cases. One is opening it in edit mode before the procedure list has finished loading. The other is clearing the dentist value field, or typing only non-digit characters into it. Both cases should leave the screen usable without a crash.

In edit mode, the block guarded by PROCEDURE_INDEX in the arguments resolves mProcedureSelected again. It does this by calling getIndexByProperty on mProcedureSelected against mProcedures, using mTratamentPlans.codigoProcedimento. The comment already warns that both fields must be non-null, because getProcedures fills the list asynchronously. The code still only checks the arguments, so if this runs before the load finishes it throws a NullPointerException. I'll add null checks for mProcedures and mProcedureSelected to that condition. The simplest way is to skip the block until the data exists. I still need to check that the async callback from getProcedures reaches this path again afterwards, or edit mode will never restore the selection.

The currency TextWatcher on etRefundProcedureDentistValue strips every non-digit character and passes the rest to Double.parseDouble. An empty string makes parseDouble throw NumberFormatException. I'll treat an empty digit string as 0, so the field shows a formatted zero value and does not crash. A test should cover deleting all text, pasting letters only, and opening edit mode before the procedures load.